The live heart rate repository does not build against the current DAO and entity APIs. Its calls to the heart rate query and to the entity factory use named arguments that no longer match the parameter names those APIs declare. The repository should compile again and keep its behaviour: the same time and device filtering on reads, and the same insert-or-ignore saves.

The read path picks a DAO query by request shape. A bounded range with no devices filters by time alone. An unbounded range filters by devices or returns everything. Otherwise it filters by both time and devices. The calls pass start and end as named arguments, and both save methods build LiveHeartRateEntity.create with selectedDevice and value. Kotlin named arguments must match the declared parameter names exactly, and the query's range parameters now appear to be from and till. The entity factory's appear to be deviceVariationId and heartRate. I should confirm both against their declarations. The other repositories seem to be getting the same treatment for their DAOs, which fits a broad API rename.

The fix is to rename the argument labels and nothing else. I could drop the names and pass arguments by position, but that would hide a swapped start and end, or a swapped device id and heart rate. Keeping the names is clearer. The branch logic, the toLogItem mapping and the insert-or-ignore handling stay as they are. What matters is that from still gets request.start and till gets request.end, and that the device id lands in deviceVariationId. A test should pin a bounded read to the right time window and check that a saved reading round-trips with the correct device and heart rate.